Some of our Kotlin code needs to read snapshot state without those reads being recorded, and then put the thread back exactly as it was. Compose keeps the helpers for this internal, so Kotlin code cannot reach them. We need a way to get the current thread's snapshot, switch to a non-observing one, and restore the previous snapshot, so these reads don't cause stray invalidations.

Today kt5 gives Java-level access to Compose's snapshot functions from SnapshotKt: the lock c, currentSnapshot via j(), readable, current, overwritableRecord and notifyWrite. It has nothing for the thread-local snapshot or for non-observable reads. Snapshot.Companion does have getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, but they are internal. The Kotlin compiler rejects calls to them, while plain Java code can call them. kt5 already exists to bridge exactly this kind of gap. Adding three thin static pass-throughs there fits better than reflection or copying Compose's logic, and I'll update the class comment to say why they live there.

Callers must treat this as a bracket. They take currentThreadSnapshot, then call makeCurrentNonObservable with it. In a finally block they call restoreNonObservable with the previous snapshot, the returned one and the previous read observer, so an exception can't leave the thread stuck. The previous snapshot may be null when only the global snapshot is active, so callers have to handle that. A test should check two things: a state read inside the bracket never reaches an observer registered through Snapshot.observe, and afterwards currentThreadSnapshot is the same snapshot as before.